CircleInfoBo no longer compiles. The relation and user-info types it depends on were reworked, so its calls to `relation?.isLike()` and `marsInfo?.avatarUrl` are now wrong. It needs to build against the new API and keep the same like-state and share-image behaviour.

CircleInfoBo reads the like state through `relation?.isLike()` and reads the share-image fallback through `marsInfo?.avatarUrl`. That fallback is used in two places: the share-URL getter and the branch that picks a type when there is no media. Those member types have probably been changed elsewhere. The relation method is now `isLiked()`, and the avatar is exposed through `getAvatarUrl()` instead of a property. So the old references no longer resolve.

I'll keep the change narrow and just point the three call sites at the new members. I won't add aliases on the other classes. The null-safe chains stay as they are, so `isLike()` still defaults to false when relation is null. The share URL can still be null when marsInfo or its avatar is missing. The type-picking branch already returns 1 whether the avatar is empty or not, so its result is unaffected. Other callers of the old names elsewhere probably need the same update. A test should check that `isLike()` returns false when relation is null. It should also check that the share URL falls back to the avatar when mediaList is empty.